The comments in SwitchLambda refer to things by short names that do not match anything in the code: a method called h, a type s34, a field jq4.t, calls such as e(), n and z32.g, and a flag S. One worked example is wrong and starts with "startReusableNode" where it should list the first generated string. Anyone reading a case has to guess what the comment means, or is misled by it. The comments should use the identifiers the code actually uses, and the example should be correct. Behaviour must stay exactly as it is.

SwitchLambda is a Function2 that switches on its kind field. Cases 0 to 28 each have their own branch, and any other value falls through to a default branch that casts its arguments. The code is fine. The comments around it are what is wrong. The kind field's documentation says the branch is selected "in h" and that the default branch expects "an s34". The constructor comment also says an unknown kind fails "when h runs". In this class the dispatch method is invoke, and the default branch casts to ChatMessage, so those comments point at names that appear nowhere a reader can find.

The same problem runs through the individual cases. In the cached-vector case, the comment says the vector is built while jq4.t is null, but the code reads and writes AttachmentKt._attachment. It says the path is closed by e(), and the builder method is close(). The key-hash comment says the write happens "when S is set", but the condition tests composer.inserting. Cases 24 and 25 are described as returning p1.n(p2), while the code calls CoroutineContext.plus. Case 28 says it replaces z32.g. I want to confirm what case 0 actually calls before I name it. I expect it is ComposableLambda.RowDivider.

The string-building case needs more than a rename, because its example is simply wrong. The loop appends part1 followed by the digits 0 to 9, then the digits 0 to 9 followed by part2. So "a" and "b" give a0 through a9 and then 0b through 9b. The current text begins the range with "startReusableNode", which is not a string the loop can produce. I will also keep the note that an empty part adds nothing and two empty parts give an empty list. That matches the length checks guarding each loop.

I am choosing to rewrite the comments in place rather than delete them. The alternative is to strip every comment that mentions a confusing name. That would lose useful facts, such as the missing range check on kind, the way the cached vector is reused, and the condition that skips the key-hash write. Those notes are accurate once they point at the real identifiers. I am not touching any executable line, so the cases and casts return exactly what they did before.

Sibling classes carry the same kind of drift and should be fixed in the same pass. ScreenSectionLambda, ChoiceRowContent and HoldToClearContent use names like O, g, l, j0, L, W and endBlock for shouldExecute, changed, createNode, useNode, rememberedValue, startReplaceGroup and end. Fixing only this class would leave the same composer operations described two different ways across neighbouring files. Other files in the project probably need the same review.

No behaviour changes, so no test will start failing. If anything is worth pinning, it is the claims the comments now make. The string-building case with "a" and "b" should return twenty strings, a0 to a9 and then 0b to 9b, and two empty parts should give an empty list. Cases 24 and 25 should give the same result as plus. A kind outside 0 to 28 should construct without error and fail only when invoke casts its arguments in the default branch. Those checks would catch the comments drifting from the code again.